The biometric-authentication view model no longer builds against the rest of the app. The packages it depends on for analytics, error reporting, network results, provisioning repositories, the current card and session handling have been reorganised, and the sibling view models already use the new APIs. This one still refers to the old ones. Bring it in line so that the whole push-provisioning challenge flow compiles and behaves as before: encrypt payload, open the challenge URL, start provisioning, poll its status, and report the outcome.

The keyed string decoder should also cope with an empty input instead of running its loop.

Today the view model loads an encrypted challenge payload through its own `EncryptPayloadRepository`. It branches on `NetworkResult.Success`, `Failure` and `Empty`. It toggles loading through `getLoading()` and closes the screen with `getSession().finish()`. It reads the card brand from `CardSession.currentCard()` and reports to `EventTracker.trackEvent`/`trackError`. The polling path calls `vpSdk.startProvision` and `provisioningApi.getProvisionStatus`. It waits `navigationEvents` milliseconds before each status check and keeps going while the status equals `vCardStatus` and `isWithinTimeout()` holds. None of these packages match what the neighbouring view models now use. `HeadlessViewModel`, for example, already uses `getLoadingState.value`, `getNavigationEvents.signal()` and `ProvisioningStore` for card data. So the cause is plain API drift, not a logic bug.

I want the smallest port that keeps the control flow intact. Where a type kept its role but moved, I import it under the old local name with an alias. `AnalyticsLogger` becomes `EventTracker`, `HttpResult` becomes `NetworkError`, and the provisioning API and repository keep the names `ProvisionStatusRepository` and `ProvisioningRepository`. That way the field declarations and the `onProvisioningFailed(error: NetworkError?)` signature stay readable without touching their users. The result sealed type needs real edits, because the subclasses differ. `SuccessResult` exposes `body` instead of `data`, `ErrorResult` still carries `error`, and the empty case is now `StatusResult`. I keep that empty branch mapped to `onProvisioningFailed()` with no error, as before.

The encrypt service is no longer constructed directly. The wallet module hands out actions from `ProvisionActionFactory.create(PayloadType.VCEH_ENCRYPT_PAYLOAD)`, so I cast that to `PayloadEncryptor` inside the existing lazy. The cast can only fail if the factory maps that type to something else, and that is worth checking in the factory. The start request is built with `PushProvisioningModels.o`. The name is unclear, but it takes the same `walletId` and `deviceId`. The SDK and API calls become `fetchProvision` and `provisionVceh`.

Error reporting changes shape as well. The mapped error now exposes `description` and `code` directly instead of under `details`. The HTTP status comes from `QueryEncoder.extractCode`. The event methods are `logEvent` and `logDetailedEvent`, and their argument order looks unchanged. Card brand comes from `ProvisioningStore.cardInformation`. `WeakRefHolder` now needs an explicit import from its own package. Every place that finished the session now signals navigation, and every place that cleared loading now writes `getLoadingState`. I need to catch all of them. That covers the browser-not-found catch, the invalid-URL branch, the empty `provisionId` case, success and failure. Otherwise one path leaves the screen stuck. The completion listener now takes a Boolean. The browser path already passes `true`, and status success passes `false`, which keeps the previous no-argument call's meaning. I still need to confirm that default in the listener.

In `decodeKeyedString`, the cipher state field is now `position` rather than `index`. I also return early for an empty source, matching the empty-input guards being added to the decoders in `AddCardFragment`. Several fields here call it with an empty source. Their values become empty strings instead of whatever the loop produced, so I need to look at whether any caller relied on that. The `CharCipher` import moves from `cipher` to `crypto`, while `TableCipherState` stays where it is.

Tests should drive each result subclass through `requestProvision` and `pollProvisionStatus`. They should assert that loading clears and navigation is signalled exactly once on every terminal path. They should check that `WalletProvisioningError` versus `WalletProvisioningInconclusive` follows `isWithinTimeout()`. They should check that a blank or non-network challenge URL reports `WalletProvisioningError`. They should also check that an empty source to the keyed decoder returns an empty string.